Requests the app makes to WeChat's API currently carry the app's own login token and a timestamp header. The full WeChat response is also written to the log, and that response includes WeChat's access token and the user's profile. The app's token should reach only the app's own server, and logs should not hold WeChat response bodies.

In WeChatBasePresenter, the interceptor sets the user-agent header. It then reads the stored "token" through Global.readSerializeData. If the token is non-empty, it adds a "token" header and a millisecond "timestamp" header to every request. Those requests go to WeChat, which has no use for our session token. After the response is read, the method calls Log.e("response", jsonString), so the whole body lands in logcat. That body contains WeChat's access token and profile data. Scrubbing individual fields out of the JSON before logging would be fragile. Logging only the status code still tells us whether the call worked.

So I keep the user-agent header, drop the token and timestamp headers entirely, and log the code in place of the body. The method still returns jsonString unchanged to callers. The TextUtils and Global imports become unused and should go. A test should store a known token and confirm that neither that token nor any response body shows up in the request headers or the logs.